Several screens and receivers still read and write stored preferences through the app's own `PreferenceStore` in `app.display`. That duplicates the shared library's preference utility. Move them onto the shared library's preference access so stored values such as "user_member" and "alarm_data" come from one place, and keep behaviour the same.

Right now `ProfileActivity.refreshUserInfo` reads "user_member" with `PreferenceStore.getString(key, null)` from `app.display`. It sets `mUser` only when that string is non-null and non-empty. Other callers do the same kind of reads and writes, including remove, contains and editing the raw prefs. The library's `PrefUtility` in `com.ch7.bbtvlibrary.utils` probably gives the same operations through `get`, `put`, `remove` and `getPref`. In Kotlin files I import it under the alias `PreferenceStore`, so call sites keep their shape and only the method names change: `getString` becomes `get`, and `getPreferences`/`getPrefs` become `getPref`. Java files have no import alias, so there I reference `PrefUtility` directly.

The edge case I need to check is whether `PrefUtility.get(key, null)` returns null when the key is missing, exactly as `getString` did. The null and empty checks here and in `SettingActivity` depend on that. I also need to confirm that `get` returns a String type, so `isNotEmpty` still compiles. A test should pin down both: a missing key gives null, and a stored value reads back unchanged.